Every URL builder (yilou list, tendency, rankings, orders and others) finishes its request URL through a helper in AppUtils called trimOrDefault. That name does not say it produces request URLs, which confuses readers. Give it a name that states this role, at every call site, with no change to the URLs it returns.

Each URL builder puts together a query string in a StringBuffer and passes it to AppUtils.trimOrDefault along with a second argument. That argument is usually AppConfig.zeroValue. In getYilouListURL the buffer is built inline. I could add a separate wrapper over trimOrDefault, but that would leave two names for one operation. Renaming the method in AppUtils and updating every caller keeps a single entry point. The parameters, the second argument at each site and the returned string stay exactly as they are.

The rename has to reach every caller or the build breaks. Those include the bean classes, ClientInfoBuilder (which logs the result and then returns it) and PullScrollView. SsqTcListInfoBean passes the int 0 where every other caller passes AppConfig.zeroValue. I'm keeping that argument as it is here, but it still needs a look. A test should check that a few builders, such as getYilouListURL, return the same strings as before for fixed inputs.